Across the app's activities, every view lookup still casts the result of findViewById to the concrete widget type, for example (TextView) or (Button). With the current SDK these casts are redundant, they clutter the code and trigger lint warnings. Please clean them up throughout the project, including the Auswertung screen, without changing any behaviour.

In the Auswertung activity's onCreate, the toolbar, seven TextViews and the back button are each fetched with findViewById and then cast explicitly. Since findViewById became generic (returning T extends View) at API level 26, the compiler infers the target type from the field or local variable being assigned. The casts add nothing there, and the IDE flags them as redundant. The other activities, such as the main menu, Frage and Statistik screens, have the same pattern, so I'll sweep through them together. That way the codebase stays consistent and the lint output gets cleaner.

Behaviour is unchanged as long as the inference target is right. Assignments to typed fields or locals are fine. I need to watch spots where the type isn't inferred from an assignment. A return statement, like the answer-button lookup in activity_frage, infers from the method's return type, so that works too. A call passed straight as an argument or chained to a method could be ambiguous, and those would need a type witness instead. txtQuestion is declared as Button and bound to a Button lookup, so I'll keep the current declared types. There is nothing new to test beyond the fact that it compiles and the screens still bind their views. A quick launch of each activity should confirm that no ClassCastException appears where it didn't before.